The reset-password submit handler takes its mobile-number error state wrapped in a Kotlin internal reference holder, and its constructor expects that wrapper. It should take the MutableState directly, like the username error, so callers don't build the wrapper and the screen code reads as ordinary Kotlin.

UserNameWiseResetSubmit receives numberError as a Ref.ObjectRef<MutableState<String>> and writes through numberError.element.value when loginWith is 3 and the number is empty or not 10 characters long. usernameError, by contrast, is a plain MutableState<String>. The wrapper adds nothing, because the MutableState is already a shared, observable holder. The caller sees writes through it either way, and this class never swaps the reference. Depending on kotlin.jvm.internal.Ref is fragile and unidiomatic. I also drop that import.

I change the parameter type and the two assignments to numberError.value. The validation order and the messages stay as they are, including the fall-through where other loginWith values request with an empty string. The call site that builds this class probably wraps the state in an ObjectRef today, so it needs a look to pass the state directly. The same cleanup is happening in ChangePasswordWithOtpColumnContent, so I keep the two consistent. A test should pin down that a 9- or 11-character number with loginWith 3 sets the caller's numberError to "Please enter valid mobile number".